The check-in entry callback in CheckInEntryController names its remarks value with a meaningless placeholder, `str`. This makes the analytics logic hard to follow and review. The callback should read clearly, using the value's real meaning as its name, while behaving exactly as it does now.

The invoke callback in CheckInEntryController gets a boolean flag and a second argument. It casts that argument to String and names it `str`. It checks the value is not null, labelled "remarks". When the value is non-empty, it builds a JSONObject with page_title "home" and element_name "box2". If the delegate is a VideoFragment it adds more fields, including channel. It then puts the value under "remarks" and queues an "element_click" event on AnalyticsTracker. Empty remarks send no event, and the flag is handled afterwards either way. Nothing here is a bug. The name `str` simply hides what the value is, while the null check and JSON key already call it remarks.

I'm renaming the local to `remarks` at its declaration, the null check, the length check and the putOpt call. That is a pure rename. The cast, the non-empty condition, the keys and the event name stay exactly as they are. I'm not reworking the method further, because the aim is readability without behaviour risk. The same cleanup is being applied to the click listeners that track events, where a `pageTitle` local replaces `str`. An existing analytics test, if any, should still pass unchanged: no event for empty remarks, and an event carrying "remarks" otherwise.